The hand-written serializers, including the one for SessionStore$Stored, work against their own ElementDecoder/ElementEncoder types, not the composite decoder and encoder that kotlinx.serialization's beginStructure hands back. Their default-skipping checks ask once per descriptor, not per field. I want these serializers to speak the library's standard composite encoding API directly, with the default check made per element, so they plug into any kotlinx format. Stored sessions, API errors, users and token responses must still round-trip unchanged.

Today SessionStore$Stored's serializer takes the result of beginStructure as an ElementDecoder or ElementEncoder from the project's own package. It decides whether to write a defaulted field with shouldEncodeDefaults(serialDescriptor), which takes no element index. The version write is also odd: encodeIntElement(0, v, serialDescriptor) puts the index first and the descriptor last. Every other element call here passes the descriptor first, then the index, then the value. The other serializers (ApiError, UserDto, TokenResponse) follow the same pattern, and UserDto and TokenResponse also use encodeNullableElement and decodeNullableElement. I probably want the library's names and argument order throughout, because beginStructure on kotlinx's Decoder and Encoder hands back CompositeDecoder and CompositeEncoder.

So I type the locals as CompositeDecoder and CompositeEncoder. Each default check becomes shouldEncodeElementDefault(descriptor, index), with the index matching the element being guarded: 0 for the version, 5 for birthDate. I fix the argument order of the int write, and in the other serializers I move the nullable calls to encodeNullableSerializableElement and decodeNullableSerializableElement. The skip conditions stay as they are, so a version of 1 and a null birthDate are still omitted unless the format asks for defaults. I keep them rather than always writing every field, because the existing comments depend on the decode side restoring 1 and null when the bits stay clear. Any remaining users of the old ElementDecoder/ElementEncoder types still need a look.

A test should round-trip a Stored value with v equal to 1 and a null birthDate, and check both fields are absent from the output yet come back as 1 and null. A second case should use a non-default version and a set birthDate, and check both are written and read back. A third should turn on encoding defaults and confirm the per-element check then writes all fields.